When storing or deleting an AdOrder without passing in a broker, a failure can trigger a second error from the cleanup code. The new exception hides the original failure and can leave the transaction's state unclear. Aborting should only run when this method actually owns a transaction that is still open, so the real cause of the failure comes through.

Right now, in both the store path and the delete path, when the broker passed in is null I create one from "repository.xml", call beginTransaction, and only then set brokerFlag_b. Both catch blocks, the MactiveDbException one and the Throwable one, call abortTransaction whenever brokerFlag_b is true. That misses two cases. If beginTransaction itself throws, the flag is never set, so I never abort, even though I created the broker. The other case is a failure after the transaction is already closed, for example during or after commit. Then I would call abortTransaction on a broker that has no open transaction. That can throw on its own, and the new exception replaces the one I meant to rethrow or wrap.

The fix is to set brokerFlag_b right after creating the broker, before beginTransaction, and to check broker.isInTransaction() together with the flag before aborting. With that order, the flag means "I own this broker," and isInTransaction decides whether there is anything to roll back. Caller-supplied brokers are still never touched. I would not wrap abortTransaction in its own try/catch, because checking the broker's state is more direct. Broker closing is probably handled elsewhere and still needs a look. Tests should cover a failure inside the transaction, which must still abort, and a failure after commit, which must not call abort and must surface the original error.